The user center screen fetches the app config through a request class named for loading addresses, whose loadData parameters are named for a user id and token. Anyone reading the call site is misled. The request should be named and documented as loading app config from a url.

Right now requestConfig in UserCenterFragment builds an AddressRequest and calls loadData with the ad_common_api config url and the string "APP_CONFIG". AddressRequest's javadoc says it loads address data for a user and a token. Its loadData takes userId and token and hands them straight to UserCinterApi.post2, wrapped in AddressRequestCallback. Nothing about addresses really happens, so the class and its parameters are misnamed for how they are used here. I'll rename the class to AppConfigRequest and its callback to AppConfigRequestCallback. I'll rename loadData's parameters to url and flagId and update the javadoc.

This is a rename only: post2 still gets the same two strings, and the callback still passes results through unchanged. In this fragment only the import and the constructor call need updating. I still need to look for any other AddressRequest users, which would break at compile time. Writing a new class alongside the old one would leave the misleading name in place, so I'm renaming instead. A test should confirm that loadData forwards the url and flag unchanged to post2 and that adCallback still gets the response.